The JSON adapter for `ClientCredentialsResponse` in the search web API package is hard to read and maintain. It extends, calls and throws through short names such as `s9u`, `pau`, `f710`, `ibu` and `aml0`, whose meaning is unclear. Nobody can tell at a glance that it reads an object, skips unknown keys, or reports missing or null fields. The sibling adapters in the jam and list-UX packages have the same problem.

The adapter should be written against the Moshi API it actually uses. Its JSON format, error reporting and `toString` output must stay exactly as they are.

Today the adapter extends `s9u` and takes an `f710` in its constructor. It builds its field-name table with `pau.b.a(...)` and drives a `pau` reader through `d()`, `l()`, `I(options)`, `M()`, `O()` and `f()`. It fails with `aml0.x` or `aml0.o`, and writes through an `ibu` with `e()`, `s()` and `l()`. The logic itself is a conventional generated object adapter. It expects the keys "access_token", "token_type" and "expires_in", skips anything else, and rejects null values and missing required fields. When the short path does not apply, it falls back to a cached synthetic constructor. All of that is hidden behind names whose meaning is unclear, so every read of the class needs a lookup table.

The need is readability and consistency, not new behaviour. I'm mapping each unclear call to the Moshi method it corresponds to:
- `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`
- `JsonWriter.beginObject`, `name`, `endObject`

The empty annotation set becomes `EmptySet.INSTANCE`. The call in `toString` goes through `AdapterNames.buildString`, with the same arguments 47 and "GeneratedJsonAdapter(ClientCredentialsResponse)". That keeps the rendered string unchanged.

I could instead leave the short names and add comments explaining each one. That only doubles the surface to keep in sync. I could also regenerate the adapter from the Kotlin class with codegen, but that risks subtle differences in the mask and constructor-fallback handling. A mechanical rename keeps the control flow byte-for-byte the same while making it legible. I'm deliberately leaving the `@Metadata` annotation untouched. Its strings are not mine to reinterpret, and I don't want anything reading that metadata to see a change.

Because the real reader and writer methods throw `IOException`, `fromJson` and `toJson` now have to declare `throws IOException`. The old signatures didn't need that. The reflection fallback keeps its existing catch-and-rethrow helper for reflective exceptions. The constructor parameter list must keep the same order: two `String`s, `Long.TYPE`, `Integer.TYPE`, then the default-constructor marker. Otherwise `getDeclaredConstructor` would no longer find the synthetic constructor.

Edge cases I'm keeping an eye on:
- Unknown keys still go through the `-1` branch and are skipped, name and value.
- A JSON null for any of the three fields still raises the unexpected-null error, naming both the Kotlin property and the JSON key.
- An absent `access_token` or `token_type` still raises the missing-property error, in both the direct path and the constructor path.
- `toJson` with a null value still throws the same `NullPointerException` text.

The other adapters in the jam and list-UX packages get the same treatment so the codebase is consistent. Where they build parameterized types, the call becomes `Types.newParameterizedType`. I still need to check that nothing else references these adapters through the old supertype. I also need to confirm that `AdapterNames.buildString` produces exactly what the old `kvd.e` call produced for these arguments.

A test should round-trip a full response. It should confirm that an extra unknown key is ignored and that `expires_in` survives as a long. It should assert the error messages for a null field and for each missing required field. It should also check the exact `toString()` output, since that is the one place where a helper was swapped rather than a plain API name.